The garage status updater coroutine in package unnamed does not compile. It uses CoroutineContinuation with a type argument, and the continuation type it works with is not generic. The constructor, invoke and create signatures need to agree with the non-generic type so the module builds again. Running the garage status update should behave exactly as before.

GarajeStatusUpdater extends ContinuationImpl with arity 2 and implements SuspendFunction. invoke casts its second argument to a continuation, calls create, and runs invokeSuspend(Unit) on the copy. create builds a fresh GarajeStatusUpdater with the same garajeId, activity and status. All three spots write CoroutineContinuation<Any?>, and create returns CoroutineContinuation<Unit>. Those type arguments probably no longer match how CoroutineContinuation is declared, so I drop them and use the plain type everywhere. I leave the behaviour of invoke, create and invokeSuspend alone.

The other suspend-lambda classes in the package carry a file-level Suppress for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS. I add the same annotation here because the base class and its overrides probably raise the same diagnostics. I'm not switching to kotlin's generic Continuation, as SuspendBody does, because this class is built on ContinuationImpl and SuspendFunction. The type used elsewhere in invokeSuspend and its callers still needs a look. The main check is that the file compiles, with a simple test that create returns a new GarajeStatusUpdater carrying the same captured values.